The flashlight fragment's tests do not cover what happens when the torch cannot be turned on, for example when no camera is available. A user in that state should get a dialog guiding them to grant camera permission rather than silent failure. We want a test that pins down that behaviour.

The existing tests in FlashLightFragmentTest toggle the switch and check the torch state and FlashLightFragment.lightOnState. Nothing checks the failure path, where the torch cannot light. I'll write a test that removes camera "0" from the shadow CameraManager so lighting fails. It then toggles the switch and asserts that CameraFlashlight.torchOn stays false. Removing the camera is probably the easiest way to fake this with Robolectric. Revoking a permission in the shadow app would be another route, but it likely wouldn't hit the same code path in CameraFlashlight. I still need to confirm how the fragment reacts to the failure.

To check the guide, I'll take ShadowDialog.getLatestDialog(), assert that it is showing, and compare its title with R.string.premission_title_open. The resource name is spelled that way, so I keep it. The title sits in the support appcompat alertTitle view, so the fragment probably builds an android.support.v7 AlertDialog. If it uses the framework dialog instead, that lookup needs adjusting. The test needs new imports for Dialog and ShadowDialog.